Calls to the logger in this service, and across the app, pass the log level as a bare number such as 0, 300, 800 or 1000. A reader cannot tell what a level means or whether a message goes to the file only or to the console as well. It is also easy to mistype a value. Call sites should state their level by a readable name, with each message keeping exactly the severity and destination it has today.

In this service every Logger.log call passes its level as a raw integer. The pause and resume messages use 300, the onStart and onStop lifecycle messages use 800, and the periodic testConditions timing message and the resampler loop crash message use 0. The same numbers, along with 1000, appear in the application class, Dal and LifecycleService. The numbers have no names. Someone reading the crash handler cannot tell that 0 means "write to the file only", and no check stops a caller from passing a level that Logger does not recognise.

I plan to make each call site refer to a named constant on Logger. The mapping is 0 to FILE_ONLY, 300 to DEBUG, 800 to INFO and 1000 to ERROR. If Logger does not already define these, they need to be declared there with exactly those integer values. I am choosing plain int constants over an enum or a new overload because Logger.log keeps its existing signature. Untouched callers and any code that compares levels numerically then keep compiling and behaving the same.

I am deliberately not re-judging any level in this pass. For example, the application start message keeps its 1000, now ERROR. Changing severities at the same time as renaming them would mix a behaviour change into what should be a readability change. It has to be applied consistently across every file that logs, not just this service, and I still need to search for any numeric levels that remain. A test should pin each constant to its old value, 0, 300, 800 and 1000. It should also confirm that a message logged at FILE_ONLY still reaches only the file sink, so that filtering and routing in Logger stay the same.